Several fragments use parameter and local names that say nothing or are wrong. In the user-info screen, the static launcher spells its index parameter "positon". The pager listener callbacks take bare "i", "v" and "i1". The two toolbar helpers take a boolean named "b", and their doc comment refers to "b true" and "b false". Sibling fragments have similar leftovers, such as a Category held in a variable named "game" and a constant spelled like a member field. Please rename these so the code reads clearly. This is a pure readability cleanup: behaviour, extras keys and public signatures must not change.

UserInfoFragment behaves correctly today, but its names hide what the values mean. The static action method takes a misspelled "positon" and puts it into the Intent under the "position" extra. The anonymous ViewPager.OnPageChangeListener receives the page index in onPageSelected as "i" and switches on it. In onPageScrolled the three values arrive as "i", "v" and "i1", and onPageScrollStateChanged also uses "i". Anyone reading the switch has to remember that "i" is the selected page. setRightBt and showSlectBt each take a boolean called "b". In setRightBt it means "make the right button clickable and dark". In showSlectBt it means "enter or leave select mode". The Javadoc on showSlectBt has to talk about "b true" and "b false", which reads awkwardly.

I'll rename only parameters and their uses, which are purely local. For the pager callbacks I'll use the framework's own names: position, positionOffset and positionOffsetPixels, then position, then state. Anyone who knows ViewPager will recognise them. The action parameter becomes "position". The extras key "position" is a string literal and stays exactly as it is, so UserInfoActivity and anything that reads the extra are unaffected. setRightBt's flag becomes "clickable", because the method ends by calling setClickable with it. showSlectBt's flag becomes "show". It feeds setShowSelect, setShowSelet and the isShowUploadSelect and isShowSelectCollect fields, so "show" matches those names. I'll update the doc comment to say "show true" and "show false".

I'm not going to rename methods in this pass. showSlectBt, setShowSelet and isShowSelectCollect are all oddly spelled. The adapter method probably has callers in other classes, and showSlectBt may too, so fixing them widens the change beyond local scope. Java parameter names are not part of a method's call signature, so callers of action and setRightBt keep compiling unchanged. I'll also leave the "== true" comparisons alone, since simplifying them is a separate style question.

The sibling fragments get the same treatment. In VideoListMainFragment the loop variable "game" holds a Category, so it becomes "category". In MyPostListFragment the debug-only arrays "ss" and "is" become "titles" and "types"; they are only used when not App.RELEASE. DiaryListFragment's local "newInstance" repeats the method name and becomes "fragment". AuthorListFragment's private static final "mViewType" breaks constant naming and becomes VIEW_TYPE. HomeMainFragment2's "clipPagerTitleViewTitleView" shrinks to "clipPagerTitleView". Every use of each name must be updated in the same pass, or the file won't compile.

There is no new behaviour to pin down, so compiling and running the existing tests is the main check. Two things are worth confirming. The user-info Intent still carries "keyid" and "position" with the passed values. Switching pages still toggles select mode and the edit button exactly as before for pages 0 and 1.